On the Personal Information screen, a malformed new email typed into the change-email form (for example one missing a top-level domain) should be refused with the invalid-email message. The server-side profile must keep the old address. Otherwise guests could lock themselves out.

The settings screen tests already drive the app from start through an AppDriver, and they check server state by posting to endpoints such as "/profile" with a session. Nothing yet covers the edit-email flow when the new address is badly formed. I want a test that opens Personal Information, taps editEmailContent, types "sam.lee@example" in newEmailField and a different, well-formed address in confirmNewEmailField, then taps menu_edit. Submitting a mismatched pair could fail on the confirmation check rather than the format check, so the test pins down which message wins: reg_error_email_invalid must appear on screen.

The second assertion matters as much as the first. The profile fetched with the original credentials must still contain email.guest@example.com. That shows the request never reached the backend or was rejected there. I use waitIdle after each navigation step, following the existing tests. The validation code itself may need a look if this fails.